The audio-list background task in PlayrecordActivity extends raw AsyncTask. It works with Object arrays and results and casts them by hand, so the compiler can't check what goes in or comes out. It should be typed: String parameters in, a List of ChapterInfo out. That matches the other background tasks being cleaned up across the app.

Today AudioListTask extends the raw AsyncTask. doInBackground takes Object[] and casts it to String[] before calling fetchAudioList. onPostExecute takes Object and casts it to List<ChapterInfo> before handing it to playAudios. That unchecked cast gives unchecked-cast warnings. A caller passing the wrong argument type would only fail at runtime with a ClassCastException. fetchAudioList probably already takes String varargs and returns List<ChapterInfo>, so the casts only exist to bridge the raw type. I'll parameterize the task as AsyncTask<String, Void, List<ChapterInfo>>. doInBackground then becomes String... params returning List<ChapterInfo>, and onPostExecute receives the list directly.

Void for progress fits because the task publishes no progress. I'd still check that nothing in the class calls publishProgress or overrides onProgressUpdate with Object. Callers of execute should still be checked to confirm they pass only Strings, since these now become compile errors rather than runtime failures. Behavior should stay identical, so the check that matters is that the task still plays the fetched list, including when the fetch returns null or an empty list.